The blurred-image composables in the podcast and audio UI are called with inconsistent parameter names and types for the same idea. Call sites use the image, the overlay or fade colour, and the blur radius each in its own way. The audio page's current-item background should use one consistent naming and API, matching the other podcast tiles and embeds.

CurrentAudioPageContent draws CrossfadeBlurredImage under the page content. Today it passes `image`, `backgroundFadeColor`, an `imageFade` of 8.dp for the faded edge, and `blurRadius` as 40.dp. The shared blur API is being aligned across the podcast UI. The other blurred images are moving from `blurOverlayColor`, `surfaceColor` and `overlayColor` to a single `fadeColor`. CrossfadeBlurredImage now takes `imageUrl`, `fadeColor` and a plain float `blurRadius`, and it has no edge-fade parameter. So I pass `imageUrl = state.currentItemImage`, `fadeColor = colors.backgroundImageFade` and `blurRadius = 40f`, and I drop `imageFade`.

The code comment claims an edge fade and a 40 dp unit, so I update it. It should say the image is covered by the fade colour and that the radius is a bare 40. Whether 40f in the new units looks the same as the old 40.dp still needs a look on device, since the unit change may alter the visual blur. A screenshot test of this page would be the natural check that it stays readable.